The node and variant classes take two constructor parameters typed as `Options` and `Observer`. Those names say nothing about what the values are: where a node comes from and what state it is in. New readers are misled. The types should carry names that match their documented meaning, with no change in behavior.

`Variant` today stores an `Options` and an `Observer` alongside its experiment data. So does `BaseNode`, and `NamedNode`, `ValueNode`, `ScalarNode` and the typed scalar nodes thread them down through their constructors. The interfaces are documented as "where a node or variant comes from" and "the state a node or variant is in". The only implementations are the `Origin` and `Status` enums. The names are plainly wrong, and they read like a callback registry or an options bag.

I am renaming the interfaces to `NodeOrigin` and `NodeStatus` rather than replacing them with the concrete enums, so the abstraction stays as it is. I am also renaming the fields and parameters in `Variant` and the node hierarchy to `origin` and `status`, so nothing keeps the old vocabulary. Every call site that constructs these nodes or a `Variant` still needs a look to confirm it compiles. Since nothing behaves differently, the existing construction and serialization tests should pass unchanged. A compile-level check that `Origin.DEFAULT` and `Status.DEFAULT` are accepted is enough to pin it down.